The ItemInfo field names no longer describe what they hold. The byte used as a drop icon and saved as an item identifier is called category. The equip-slot byte is called level. The stat shorts carry unrelated names, so Equipment has to carry a comment explaining that agility means attack, maxHp means defense, and so on. Every reader has to keep this mapping in mind. The fields need honest names, with loading, gameplay and saves behaving exactly as before.

Right now Game reads each item record as three bytes and seven shorts after the strings. The bytes go into category, quality and level, and the shorts into attack, defense, agility, maxHp, maxMp, price and weight. The usage shows what they really are. A drop's icon comes from category, so that byte is an id. Equipping indexes player.equipped by template.level, so the third byte is the equip slot. Equipment takes agility as attack, maxHp as defense, attack as hp and defense as mp. So the shorts in file order are hp, mp, attack, defense, followed by three more. I'll call the middle byte requiredLevel and the last three shorts crit, hit and dodge. Those names are probably right, but the usage here doesn't confirm them.

I am renaming the fields to match the file order rather than reordering the reads. That keeps the table format byte-for-byte identical, so no data files change. It also lets Equipment read template.attack into attack and so on directly, and the mapping comment goes away. Everything that touches ItemInfo has to follow: the loader, the icon assignment for drops, and the equip toggle in the inventory page (both the slot argument and the equipped[] lookup). Equipment also needs the renames, and so do any other readers of these fields, which still need a look. The save test asserting the stored identifier should check template.id. A test should pin down that a loaded item keeps the same id, slot and derived rank stats as before.